The interstitial callbacks in MainActivity and the menu-switch, onboarding, settings and search helpers all go through an in-house wrapper around the AdMob full-screen callback. It renames the SDK's methods and adds a layer every reader has to learn. We want these callbacks written directly against the Google Mobile Ads SDK's own full-screen content callback and its method names. The behaviour on shown, dismissed and failed-to-show must stay exactly as it is today.

Today each interstitial callback extends or instantiates callbacks.FullScreenAdCallback and overrides onAdShown, onAdDismissed and onAdFailedToShow. The anonymous one in MainActivity's search path does this too. The wrapper adds nothing these callers rely on beyond the renamed methods, and setFullScreenContentCallback takes the SDK type anyway. So I'm switching every user to com.google.android.gms.ads.FullScreenContentCallback and its onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. I could keep the wrapper as an alias, but that keeps the indirection I want gone. Whether the wrapper class itself can be deleted depends on whether anything else still imports it, which I still need to check.

The key thing is keeping behaviour. Each failed-to-show override must still delegate to the dismissed override, so a failed show still runs the search or opens the screen. The side effects already in those overrides have to carry over unchanged: clearing AdState.adShowing, and nulling AdManager.interstitialAd where it happens today. The comment in MainActivity that names the dismiss method needs to follow the rename. A test should check that a failed show on the search interstitial runs searchUrl once and resets adShowing, just like a normal dismissal.